The where clause that matches a stored POI by latitude and longitude encodes the coordinates through the trybuynavi Utils helper. The rows are written by the search code's own encoding helper, so the match should use that one too. Then lookups always use the same digit encoding as the stored data, and this POI class stops depending on the trybuynavi package.

Right now uniquenessWhere builds "latitude = ? AND longitude = ?" and fills the arguments with Utils.getEncryptNum from com.ellaza.android.trybuynavi, then appends the poiname and nid text conditions. The javadoc already says the coordinates are compared in the encoding that search.util.Tools.getEncryptNum writes. So the query encodes through one helper while the rows were written through another. If the two implementations ever differ, even slightly in rounding or padding, the where clause would silently match nothing. Calling Tools.getEncryptNum directly removes that risk and the cross-package import, and the javadoc can simply say "the stored digit encoding".

I have to check that Tools.getEncryptNum accepts whatever type getLat and getLon return, the same way Utils did, and that it returns a String for args. The Utils import should probably go, if nothing else in this file uses it. A test should store a POI with known coordinates, then build the clause and query with it. It should confirm the row is found, including negative coordinates and values that need padding.